The asset-existence check in the PDF viewer is hard to read. It has nested try blocks, duplicate null checks, repeated close calls and an empty finally block. It should be simplified without changing its result: true when the named asset opens, false when it does not.

Right now isAssetExists opens the asset inside an inner try nested within an outer try/finally whose finally block is empty. Both the success and failure branches close the stream under a redundant second `is != null` check. Opening failures are caught, printed, and fall through to another null-guarded close before returning false. Most of that is dead weight. AssetManager.open either returns a stream or throws IOException, so the else branch and the trailing close are effectively unreachable. I'll flatten it into one try. It opens the stream, closes it (logging any close failure) and returns true. The catch prints the IOException and the method returns false.

I'm keeping the null check and the printStackTrace calls so the behavior stays the same. A try-with-resources version would be tidier, but this keeps it close to the existing style. The tests should check two things: an existing asset name returns true, and a missing one returns false without throwing. The same cleanup sweep removes unused locals and redundant parentheses in the other activities.